Each presenter in the startup screens (splash, code login, register, reset password) and the main screen carries its own private copy of the same request plumbing: run the call off the main thread, show the loading dialog, hide it when done, and tie the call to the view's lifecycle. The copies are identical and easy to let drift apart. The splash screen's institution check should use one shared setup that every presenter relies on, while behaving exactly as it does today.

Right now `startupJmApp(jmId)` hands `mModel.jmApp(jmId)` and a success callback to a private `request` method. That method subscribes on the io scheduler, calls `mRootView.showLoading()` in `doOnSubscribe` (with a main-thread `subscribeOn` placed after it), observes on the main thread, hides the loading dialog in `doFinally`, and binds to the view through `RxLifecycleUtils.bindToLifecycle`. It then checks `getCode() == 1` to decide between the callback and `showMessage(getMsg())`. The same method is repeated word for word in the code-login, register and reset-password presenters, and `MainPresenter` has its own version.

I plan to move only the thread, loading and lifecycle part into `RxUtils.applySchedulers(observable, view)` and keep the code check inside each presenter. I could instead share the whole `request(Observable<BaseResponse>, Runnable)`, but that version is limited to `BaseResponse` with a callback that takes no arguments. The main page reads typed entities such as `MainPageEntity` and fills several lists, so a helper built for plain responses would not fit there. With the shared part covering only scheduling, `startupJmApp` subscribes directly and calls `startupJmAppSuccess(jmId)` itself, so the `Runnable` and the private method go away along with the now-unused Rx imports.

The shared helper has to keep the same order as before. `showLoading` must run on the main thread when the subscription starts, and `hideLoading` must run on success, on error and on disposal. Tests should check three things: code 1 calls `startupJmAppSuccess` with the same `jmId`, any other code shows the server message, and the loading dialog is shown and then hidden in both cases and when the request fails. The other startup presenters and `MainPresenter` switch to the same helper.